The online order list screen has two paging problems. First, if a load-more request fails, the page number stays raised, so the next pull-up skips a page and those orders never appear. Second, if the user switches tabs (pending, shipping, done) while a request is still running, the response ends up in whichever tab is selected when it returns. One tab then shows another tab's orders, or its list is overwritten. The wanted outcome is that each response lands only in the tab it was requested for, and that a failed load-more can be retried for the same page.

Right now `loadOrders` posts `queryParam` and, in `requestSucceed`, reads `queryParam.pageNo` and `queryParam.status` again to decide whether to replace or append and which adapter to use. Those fields are shared and change while the request is running. The footer listener increments `pageNo` before calling `loadOrders(false)`, and a tab switch probably changes `status` and resets the page. So the routing follows the current UI state, not the request. `requestFailed` only completes the header and footer refresh and leaves `pageNo` at the value it was raised to, which is the skipped-page bug that the footer comment describes.

The fix I want is to capture `status` and `pageNo` into final locals at the top of `loadOrders` and use only those in the success callback. That ties each response to the request that produced it. I could instead cancel in-flight requests on tab switch or tag requests with a sequence number. But I can't rely on cancel support in the `DJ_API`/`VolleyFactory` wrapper without checking it, and capturing locals is the smallest change that makes the routing correct.

On failure I only want to undo the increment when it belongs to this request. So I decrement only if the captured page is greater than 1 and `queryParam.pageNo` still equals it. If the user has meanwhile switched tabs or refreshed, `pageNo` has probably been reset, and decrementing it would corrupt the new state. A page-1 failure has nothing to undo. One gap remains: a stale page-1 response for the old tab will still call `setData` on that tab's adapter. That is arguably correct data for that tab, and it no longer lands in the wrong one. I also update the footer comment, since it currently documents the skip as intended behaviour.

Tests should cover these cases:
- A failed load-more, followed by another pull-up, requests the same page number again.
- A response returning after a tab switch updates only the adapter for the original status.
- A page-2 response for status 1 calls `addData` on `pendingAdapter`, even if `queryParam` now shows page 1 and status 2.
- A failure after the page has been reset leaves `pageNo` unchanged.